The portrait edit fragment no longer builds against the updated portrait, mask-edit and core libraries. The shared `Status` type now lives in the japper library, the editor screen's binding has changed, and several APIs it relies on have been renamed or reshaped: the tab config default, the adapter's view-state list, the selected-portrait event, the picture path accessor, the mask result copy, the overlay's mask colour and its result bitmap stream. The fragment should compile against the new APIs and behave exactly as before: same selection, onboarding, saving and state restoration. Code outside the fragment also needs to reach its binding and mask edit result.

Right now the fragment imports `Status` from `com.elvalia.android_core.data` and a generated `FragmentPortraitEditBinding` from the `databinding` package. Everything else in the file is written against the older shape of its collaborators. It builds the default tab config with `PortraitSegmentationTabConfig.createDefault()`. It fills the portrait adapter through `itemViewStateList`. It reads the chosen portrait from `event.portraitLoadResult`, using `loadResult` and `dataModel`. It saves `mainViewModel?.picturePath`, calls `copyWithoutBitmap()` on the mask result as an instance method, assigns `overlayView.maskColor`, and subscribes to `overlayView.getResultBitmapObservable()`. None of these names match the libraries any more, so the file stops compiling even though its logic is still correct.

The editor's binding is now the abstract Java class `app.portrait.PortraitBaseBinding`. It exposes `overlayView`, `guideView`, `selectionControlView` (a `PortraitControllerView`) and the other views as public fields, apart from the done icon, which it exposes through `getDoneIcon()`. Most of the file names `FragmentPortraitEditBinding` as a type. I could rename every use, but importing the new class under the old name keeps the field declaration and any other type references unchanged and makes the change easier to review. The views the fragment touches, such as `overlayView`, `guideView` and `selectionControlView.imagePortraitSelectionView`, still exist on the new binding, so the call sites can stay as they are.

The rest is mechanical, but I need to get each access form right. `PortraitOverlayView` now takes the colour through `setMaskColor(it)` and exposes the result stream as the property `resultBitmapObservable`. The subscribeOn/observeOn chain after that stays the same. The view model's picture path becomes `getPicturePath()`. `copyWithoutBitmap` on `MaskEditFragmentResultData` is now a static-style call that takes the instance. Because `maskEditResultData` can be null, I wrap the call in `?.let { ... }`, so a null result still puts null into the bundle under `KEY_MASK_EDIT_RESULT_DATA`, as it does today. The tab config default becomes `defaultConfig()`. The adapter list is now `viewStates`, and I keep the same clear-then-addAll pattern in both observers.

The selected portrait event now carries `portraitItemViewState`. The overlay receives its `loader` inside `doOnLayout`, and the portrait id and origin come from its `dataModel`. The null check on `portraitId` before writing `savedState.portraitId` remains. So does the `Origin.NONE` guard around onboarding.

Applying the edited mask is moving into a separate `View.OnLayoutChangeListener`. On its first layout it removes itself and calls `fragment.binding.overlayView.setEditedMaskBitmap(data.bitmap)`. For that to work, `binding` can no longer be private. I also open up `maskEditResultData`, since that helper path probably has to read or set it from outside the class. Both become public `lateinit var` and `var`, not `internal`. That is broader than the listener strictly needs, so I should check whether anything else depends on it.

For tests, I want to pin down the following behaviour. `onSaveInstanceState` writes the picture path from the view model, and it writes the mask result without its bitmap, or null when there is none. A `changedPosition` of -1 still triggers `notifyDataSetChanged`, while a selection update with `position` -1 skips `notifyItemChanged`. A colour selection reaches the overlay and is recorded in `savedState.portraitColor`. A selected portrait with a null id leaves the saved id untouched. The other modules that changed alongside this one also still need a build check.